Several password-related activities, including BaseFragmentCheckPwdActivity, get their view models through an unclearly named wrapper, RepositoryBundle, and a factory class, x0_2. That hides what is going on. These activities should obtain view models through the standard AndroidX lifecycle API, so the code is readable and consistent. Behaviour must stay the same.

In onCreate, BaseFragmentCheckPwdActivity builds a RepositoryBundle from the activity and a new x0_2, then calls get(CheckPwdViewModel.class). The names say nothing, but the call has the shape of ViewModelProvider(owner, factory).get(...). So I read RepositoryBundle as a provider wrapper and x0_2 as a no-argument instance factory. Other activities follow the same pattern, and one of them uses a different wrapper name, ViewModelLookup. I will call ViewModelProvider with ViewModelProvider.NewInstanceFactory directly in each one rather than keep or rename the wrapper. That is the documented API, and it lets each call site drop the extra imports.

The ordering has to stay as it is. Here the view model is still fetched right after super.onCreate, and setChecked(true) still follows, so the first resume does not prompt. In PasswordSetActivity and the provision activity, the fetch stays before super.onCreate. Because NewInstanceFactory needs a public no-argument constructor, I should check that CheckPwdViewModel and the others have one. Whether the wrapper classes are now unused also needs a look. A test should confirm that the activity obtains a CheckPwdViewModel that starts checked, and that the same instance survives a configuration change.